The profile's web screens have no way to report page views through the app's existing trackers, because the adapter that feeds the harmonised screens' events into those trackers covers only the harmonised tracking contract. The profile needs its page views recorded too. A web-screen page view should carry where it was opened from, the page's URI and whether a new sequence starts, so analytics for those screens stop being missing.

Right now LegacyTrackingRepository implements only TrackingRepository. Events go through the private trackEvent helper, and page views go through a private trackPage(name: String), which wraps the name in an SCPageView and hands it to SCTrackerManager. The profile's code depends on a separate PageViewTrackingRepository interface, and nothing in the app binds it. Writing a second adapter would duplicate the Application and SCTrackerManager wiring. So I'll have this same singleton implement both interfaces. The interface probably declares trackPage(label: String?) and trackPageView(location, htmlUri, reset). I'll turn the existing private trackPage into that public override so the harmonised screens keep using the same path. A null label becomes an empty page name.

For trackPageView, the page name is the location, falling back to empty when null. The URI and the reset flag go along as string parameters under "htmlUri" and "reset". A null htmlUri becomes the string "null" through toString, which I accept for now. The DI module also needs bind<PageViewTrackingRepository>().toClass<LegacyTrackingRepository>(). I should check that both bindings resolve to the one singleton and not to two separate instances. Tests should pin down three things: the page name and the two parameters reach the tracker, null labels and locations become empty names, and the harmonised page views still produce the same SCPageView as before.